When the live topic screen is recreated, for example after a configuration change or process restore, the topic content list can appear twice stacked in the same container, or lose its link to the parent. The parent should reuse the list it already has after a restore rather than adding a second one, so exactly one list shows and it stays controllable.

Right now LiveTopicFragment always builds a new LiveTopicListFragment from topicId and tabName and adds it to R.id.contentView through the child fragment manager with commitAllowingStateLoss. When the fragment is restored, the child fragment manager has probably already brought back the earlier child in that container. So a second instance gets stacked on top, and liveTopicListFragment points at the new one while the restored one stays alive underneath. I'll first ask getChildFragmentManager().findFragmentById(R.id.contentView) for what is there. If it is a LiveTopicListFragment, I'll keep it in liveTopicListFragment; only otherwise do I create and add a new one.

An instanceof check covers both the null case and an unexpected fragment type in one go. I'm leaving the commitAllowingStateLoss path as it is, since only the create branch uses it. The restored child keeps its own arguments, so I need to check that the topicId it was saved with still matches what the parent expects. A test should recreate the activity and assert that the container holds exactly one LiveTopicListFragment, and that the field refers to that same instance.